The version-purchase screen doesn't work end to end. The product list and order requests build their form bodies and read responses through calls like `.a(...)` and `response.f().e()`. Their names are unclear and don't match the public OkHttp API the rest of the code uses (`FormEncodingBuilder`, `Callback`, `Request`, `Response`). The Alipay result handling also breaks: the handler treats the SDK result as a map, but the pay call returns a plain string, so a finished payment is never processed. Buying a version with WeChat or Alipay should load products, create orders and report the Alipay outcome correctly.

Three request methods hit the store endpoint with a `FormEncodingBuilder`: `requestProductList`, `requestWxOrder` and `requestAlipayOrder`. They send appid, access_token, time, version, sign and job, and the order requests also send shop_id, product_id and pay_type. Each one fills the builder through a method named `a`, finishes with `build()`, and in `onResponse` reads the body as `response.f().e()`. The names are unclear, and they sit next to properly named types in the same expressions: `FormEncodingBuilder`, `Callback`, `Request`, `Response` and `onFailure`. The public OkHttp API on those types is `add(name, value)` and `response.body().string()`, so I'll use those. The same cleanup is going into other screens, such as the product edit fragments and the card pay record activity, so these calls probably need to match across the project.

The Alipay path has a real logic fault. The background runnable calls `alipay.pay(orderParams.toString(), true)`, stores the String result in `msg.obj`, and sends `what = 3`. In the handler, case 3 first casts `msg.obj` to `String`, which succeeds. It then passes `(Map<String, String>) msg.obj` into `AliPayResultBean`. That second cast cannot succeed on a String, so it throws and the surrounding try catches it. As a result `getResultStatus()` is never reached, and a successful payment is never recognised.

I could make `AliPayResultBean` parse the older string format instead. But the bean is already written around a map, and the SDK offers `payV2`, which returns `Map<String, String>`. Switching the call to `payV2` makes the producer match what the consumer already expects. I'll also declare `rawResult` in the handler as `Map<String, String>` so the two casts agree. Otherwise the first cast would now be the one that fails. The order string and the `true` argument (show the loading UI) stay as they are.

Some edge cases matter here. `response.body().string()` consumes the body, and each `onResponse` reads it only once before handing it to `handlePayInfo`, `handleWxPayResponse` or `handleAlipayResponse`, so that's fine. The form field names, values, order and the sign computation via `Md5Utils.sign` don't change, so the server sees the same requests. The WeChat path doesn't touch the Alipay handler. A cancelled or failed Alipay payment will now also arrive as a map, and the bean's result-status handling decides what to show. That logic is downstream and I'm not altering it.

Elsewhere in the project, anything else that calls `PayTask.pay` and expects a map needs a look. So does any other use of the short builder and response accessors, since the shared `HttpUtils` is clearly being aligned on `postAsync` with standard OkHttp types. The product edit screen is also moving to a renamed `StorageUtils` check, so the build needs to be consistent across all of these at once.

For tests, I'd pin down two things. First, a message with `what = 3` and a `Map<String, String>` payload should reach `AliPayResultBean` and yield its result status without throwing. A String payload is the shape that used to break it. Second, each request builder should produce a form body with exactly the expected keys, including pay_type "Wechat" or "Alipay" for the order calls. A mocked response body should reach the right handle method unchanged.